On the delivery address page, when I delete several addresses one after another, the success toast shows more than once for the later deletes. The list reload also seems to run extra times. Each delete should give exactly one result message and one list refresh, however many deletes came before it on the same page.

Right now the delete click handler in the adapter's item callback builds the confirm dialog. Each time it runs, it also calls requester.getDeleteResult().observe(...) with the activity as owner. Those observers are never removed while the activity lives, so every delete click adds one more. When a delete finishes, every observer fires: the toast shows once per earlier click and loadAddressList runs again each time. Each observer also captured its own item, so an old observer can clear the selected address based on whether some earlier address was the default.

I'll move the delete observer next to the getSetDefaultResult observer, where it is registered once for the page. Then it can no longer capture the item, so I'll store the address in a pendingDelete field when the user confirms in the dialog, and the observer checks pendingDelete.isDefault() to decide whether to call adapter.setSelectedAddress(null). Removing observers by hand after each result, or using observeForever, would also work but is more fragile. Registering once is the usual LiveData pattern. The null check on pendingDelete guards against a result arriving before any delete has been confirmed. The test should add three addresses, delete two in turn, and assert that each delete raises the toast count by exactly one and that the latest toast says "删除成功".